The IMPS transaction report shows its rows wrongly. Every label is paired with the value of the field next to it, so "Account No" shows the user name, "Bank T.Id" never appears, and the status icon is chosen from the bank transaction id rather than the transaction status. Tapping a row's update button asks the server about the wrong transaction, and nothing visible happens when the answer comes back. Each row should show User Name, Account No, Beneficiary Name, Beneficiary Mobile, Opening Balance, Amount, Charge, Closing Balance, DateTime, Receipt and Bank T.Id with correct values and the right status icon. Updating a row should query that row's receipt, refresh its status and tell the user the server's reply.

Right now `getView` in `ImpsTransactionReportListAdapter` fills ten text views. The transaction object reuses generic beneficiary-style getters to carry report data. The labels are shifted by one slot against those getters. `getBankName()` carries the user name but is labelled "Account No". Each later label is one position ahead of its value, and the value in `getBranchName()` is never shown. That same `getBranchName()` is also what the FAILED/PENDING checks and the log lines read, so the status icon depends on the wrong field.

The fix for the display is to realign the labels rather than reshuffle the getters. Slot 0 becomes "User Name", each following label moves down one slot, and a new eleventh view shows "Bank T.Id" from `getBranchName()`. The status then has to come from somewhere else, and `getRemark()` is the field I am using for it. I could instead move the data between fields in the parsing code. But the getter-to-column mapping is already consistent apart from the labels, so this keeps the change in one place.

This needs work elsewhere. The row layout must have an eleventh text view bound into `textViews`, and I still need to check the layout and the ButterKnife binding. The report parser has to put the status into `remark` and the bank transaction id into `branchName`. If `remark` can ever be null, `getRemark().equalsIgnoreCase(...)` in `getView` will throw, and so will the debug log that reads `transactions.get(0)`. So I need to confirm the parser always sets it.

The update button builds its request with `getPincode()`, which under the correct mapping is the DateTime value. The server expects the receipt as `clientId`, so it should use `getIfscCode()`. When the request finishes, `onPostExecute` only hides the loader and throws the result away. When the returned list has more than one element, I will write the first element into the row's remark, call `notifyDataSetChanged()` so the icon redraws, and show the second element as a toast. A toast is why `Toast` needs importing. The size check covers short replies. I am assuming `doInBackground` never returns null, and that still needs a look, because `arrayList.size()` would fail on null. While in that parsing block, I will also stop the `DocumentBuilderFactory` from processing DOCTYPE declarations, since the status response never needs one. Not every parser supports that feature, so I ignore the `ParserConfigurationException` if setting it fails.

Several nearby activities and tasks also fail on missing results. Those include null status strings, null remitter results, and unencoded query values, and they get similar defensive handling. They are separate from the adapter logic, though.

The test should pin all eleven fields in order with their exact label text. It should check that the status icon is the tick for a successful transaction. After tapping update, it should check that the request goes out as `updateTransactionStatusAndroid?clientId=` followed by the receipt, not the date. Then it should wait for the toast and compare it with the server's message for that receipt and bank transaction id. Reloading the report afterwards should still give one row. An empty date range should give none. An offline reload should show the report's failure message instead of crashing.